The note screen's view model uses misleading names: the undo history is called `filterModel`, the loaded checklist `noteList`, the undo/redo flags `optionAState`/`optionBState`, and the copy helper `copyNotes`. Readers misjudge what the title watcher and item listeners record. Rename these so each name says what the thing holds or does.

Right now the title watcher snapshots the checklist with `viewModel.copyNotes()`, sets `updatedAt` and `title` on `viewModel.noteList`, snapshots again, and passes both to `viewModel.filterModel.recordChange` only if neither copy is null. The same pattern is in the item text watcher and the click listener. Nothing filters anything: `filterModel` is an `UndoableItemList`, and `optionAState`/`optionBState` carry redo and undo availability. I'm renaming the fields and methods in `NoteViewModel` to `checklist`, `undoList`, `copyChecklist`, `sortItems`, `redoAvailable` and `undoAvailable`, and leaving behavior alone.

A rename is enough. Wrapping this in new accessors would add surface with no gain. Every caller has to move together: this watcher, `ItemTextWatcher`, `ItemClickListener`, and the observers wired in `NoteActivity`. Other users of `sortNotes` and `copyNotes` probably exist and still need a look. The null-snapshot path stays as it is: the edit applies but isn't recorded. A test should confirm a title edit still pushes exactly one undo entry.